On the honor billboard screen, if any leaderboard icon fails to download, the chain of icon loads stops and the billboard image is never finished. A failed icon should not block the rest; the billboard should still build with whatever loaded.

In HonorBillboardActivity each entry's icon is fetched with Glide as a Bitmap into a SimpleTarget. Only onResourceReady is handled: it adds the bitmap to bitmaps and, probably, moves on through loadBitmap to the next icon or the final step. When a load fails, Glide calls onLoadFailed instead. The target does not override it, so nothing advances and the sequence stalls for good.

I'll override onLoadFailed, call super, then call loadBitmap(null) so the chain keeps moving the same way a success does. Passing null rather than skipping the entry keeps positions in step with the beans. That means loadBitmap and whatever later reads bitmaps need a look to be sure a null entry is handled, for example with a placeholder, and does not crash. A test should make one icon fail, say with a bad URL, and check that the billboard still completes, including when the failed icon is the first or the last one.